The install referrer listener in the core package writes its diagnostics through `LogUtils`, a helper from the UI clicks package. Core code should not depend on a UI-layer utility for logging. The agent layer already serves as the shared place for events and callbacks, so the referrer messages should go through the agent's debug logging instead. The result should be that this core class needs nothing from the UI package, while logging the same messages under the same "InstallReferrer" tag.

Today `InstallReferrerListener` calls `LogUtils.log(message, "InstallReferrer")` in four places. One is the disconnect callback. Two are the FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE branches. The last is after the referrer URL has been read and the connection ended. Each log call sits next to a `handler.onResult` call or the `r_2(...)` hand-off. The only thing wrong is where the logger comes from: `app.ui.clicks.LogUtils` pulls a UI package into `app.core`. The file already imports `agent.AgentCallback`, so moving logging to the agent package keeps core's dependencies pointed at agent, not at ui.

The plan is to swap the import for `agent.EventAgent` and change each call to `EventAgent.logDebug` with the same message and tag arguments. I'm not adding a local `Log.d` wrapper, even though `android.util.Log` is imported here. A shared agent-level logger keeps filtering and release-build behaviour in one place rather than scattered across classes. I still need to check that `EventAgent.logDebug` exists with a (message, tag) signature, or add it. I also want to know whether it suppresses output in release builds, since the referrer URL gets logged. Other callers of `LogUtils` elsewhere probably need the same move, and those also need a look.

Control flow stays the same. The handler is still called with identical strings, and unknown response codes still fall through without a callback. A test should check that each path logs once under "InstallReferrer" and that the handler results don't change.